The splash activity casts every value read from shared preferences, even though the preferences helper's getter probably already returns whatever type the caller asks for. These casts are noise and hide the helper's typed API. Drop them without changing login, privacy or crash-report behaviour.

In isLoggedIn, isPrivacyShow and initBugly, each read of SPUtils.get is wrapped in an explicit cast: to CharSequence for the token, to boolean for the privacy flag, and to KDUserInfoBean for the user info. The getter is probably generic, returning a type inferred from the call site, and nothing else in the project needs to change. If so, these casts are redundant, so I simply remove them. I still need to check SPUtils.get's signature to be sure it compiles.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at each call site. It infers CharSequence from TextUtils.isEmpty's parameter, probably Boolean for the boolean return, and the declared KDUserInfoBean type. So a wrong stored type still throws ClassCastException as before. A missing token still counts as logged out. A null privacy flag still throws on unboxing, as the comment warns. A null user info still skips the user and car-number tagging.

A test should pin down these results:
- isLoggedIn is false for a null or empty token and true for a non-empty one.
- isPrivacyShow returns the stored flag.
- initBugly tolerates absent user info.